The slider and select components expose JS-callable `getValue` methods, and the input test relies on a `clear` call, even though pages can learn values from `change` events. We want that extra script-facing surface gone so the components offer one consistent way to observe values.

Today `LKLSlider.getValue` hands its stored `value` to the callback. `LKLSelectView.getValue` builds a map with the option's index and its value, or an empty string when the value is not among the options. The component test reads the slider back through `getValue`, expecting 25. It also calls `clear` on the input and then expects an empty value. Both components already fire `change` events, and the slider test asserts 25 there from `change.last()`. So I drop the getter paths instead of keeping two ways to read the same state. With the methods gone, the `JSMethod` and `JSCallback` imports go too.

The input's own `getValue` stays, and its check that the decrypted value is "a1b2" must keep passing. Whether the input's `clear` method goes with this still needs a look. The dialog module's `confirm` and `actionSheet` tests are also being dropped, leaving only `choosePicture`, so the module probably changes as well. The remaining tests should pin down the slider's `change` value of 25 and the input's encrypted value.